The teleport creeper test only checks that the player ends up more than 6 blocks from where they started once the creeper is gone. That says nothing about where the player actually lands or whether the creeper follows them there. The test should check the landing spot exactly: the player on a block's corner, at a whole-number height, with the creeper at the centre of that same block. That makes any regression in the teleport-and-follow behaviour show up, not only "the player moved".

The current teleportCreeperTeleportsThePlayer records the player's start position and runs untilGone on the summoned creeper. It then asserts only that the player moved more than 6 blocks. That passes for almost any teleport and ignores the creeper following. By the time the creeper is gone, the second blast has probably already happened, so the mid-sequence state is lost. To check the follow, I have to stop between the two blasts. flyCreeperRisesBetweenItsTwoBlasts already does this with an inline loop of up to 200 ticks that waits for getCreeperState() to reach 2, casting to FlyCreeper.

I'll pull that loop into a small helper, untilFirstBlast, so both tests can use it. The helper casts to BaseCreeperCustomExplode, which I take to be the common base that declares getCreeperState; I should confirm that the teleport creeper extends it and that state 2 means "between blasts" for it as well. The 200-tick cap stays, so a creeper that never reaches state 2 does not hang the test; it fails on the assertions instead.

After the first blast, the test checks three things. The player's x equals the creeper's x minus 0.5, and the same for z, which means the player is on a block corner and the creeper at that block's centre. The player's y equals its floor. I compare the doubles with exact assertEquals. That works only if the positions are computed from block coordinates plus 0.5 with no drift, so I should check how the teleport sets them. The test ends with untilGone, so the second blast still finishes and removes the creeper. Once Vec3 is no longer used, its import can go, and I need to add the import for the base class.